The action-icons row in this Compose screen code, and the similar rows and boxes in the search bar and screen host, call accessors on `Alignment.Companion` and `ComposeUiNode.Companion` under names like `MediaMetadataCompat()`, `read()` and `write()`. Those names are unclear and do not match what the Compose UI library exposes. The code is hard to read, and it probably does not build against the real library. I want every such call to use the library's own public accessors, with the same behaviour: the icons row is centred vertically, the icon box is aligned top-start, and node setup runs as it does today.

Today, `ActionIconsContent.invoke` builds a Row and, inside it, a Box for each icon. It does this through the low-level node-emission path: it gets a node factory, calls `startReusableNode`/`useNode`, then runs five updater steps through `cjr.read`/`cjr.write`. Those steps set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. Every one of these reaches into `ComposeUiNode.Companion` through accessors named `MediaBrowserCompatCustomActionResultReceiver()`, `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The row's vertical alignment comes from `Alignment.Companion.MediaMetadataCompat()`. The box's alignment comes from `Alignment.Companion.MediaSessionCompatQueueItem()`.

None of those names says what the value is, and they are not the accessor names the Compose companions publish. That is the root problem. A reader cannot tell which updater sets what, and the calls likely fail to resolve against the real `Alignment` and `ComposeUiNode` types. The meaning can be recovered from where each value goes. The value beside the measure policy is the measure-policy setter. The one beside the `CompositionLocalMap` is the resolved-locals setter. The one beside the `Long.hashCode` key is the composite-key-hash setter. The lone `cjr.write` takes the deactivated-node assertion. The one beside the materialized modifier is the modifier setter. The factory is the node constructor. The row, whose variable is already called `alignCenter`, wants `getCenterVertically()`. The box policy built by `aee.RemoteActionCompatParcelizer(..., false)` is the default Box policy, so it wants `getTopStart()`.

I could add local wrapper methods that forward to the real accessors and keep the call sites unchanged. That would only hide the confusion behind another layer. Calling `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` directly reads like standard Compose layout code. It is also what the rest of the project needs to converge on. I am deliberately leaving the other helpers, such as `cjr`, `cte`, `aee`, `adt`, `ail` and `emw`, alone here. Their names are also unclear, but renaming them is a separate, wider job, and mixing it in would blur this change.

The order and argument pairing of the updater calls must not move. Swapping, say, the key-hash and locals setters would still type-check loosely through `Function2` but would corrupt node state. So I keep each call in place and only replace the accessor. The same applies to the inner icon box, which repeats the whole sequence with `iconBoxComposer`. Both blocks need identical treatment. The `false` second argument to the box policy (no propagation of min constraints) stays as is.

The same mapping has to be applied consistently in the other places that emit nodes this way. In `ScreenHost3` and `VaultSearchBar`, the Box and Row setup uses the identical accessor names. In `PasswordScreen`, one alignment call should become `getTopEnd()`, and the empty `CreationExtras` fallback should use `CreationExtras.Empty.INSTANCE`. Other files probably carry the same pattern. I need to search for remaining uses of these names on the two companions, so that a single inconsistent mapping does not survive.

For verification, the first gate is that the module compiles against the real Compose UI artifacts. Beyond that, a UI test should pin down the layout. The icons row should place its children centred on the vertical axis within its 70 dp sizing. Each icon box should align its content to top-start. A recomposition test that toggles a parameter would confirm that the modifier and measure-policy setters still update the existing node rather than failing or leaving stale state.